The texture setup in SubOverlay passes raw numbers to OpenGL, such as 33071.0f for the wrap mode and a bare 0 in the error check after texSubImage2D. Readers have to look these values up before they can tell what the code does. The same cleanup is happening across the other GL surface views, and it should keep the overlay's behaviour exactly as it is.

Today SubOverlay binds its texture and sets linear min and mag filtering through named GLES20 constants. The two wrap calls, however, pass the float literal 33071.0f, which is the value of GL_CLAMP_TO_EDGE. After uploading the bitmap with GLUtils.texSubImage2D, the code reads glGetError and compares it with 0, which is GL_NO_ERROR. Nothing is broken. The problem is that the intent is hidden behind magic numbers, while neighbouring lines already use GLES20 names. The other GL classes are getting the same treatment, swapping literals like 16384, 36160 and 33984 for their GLES20 names, so this file should match.

I'll keep glTexParameterf and cast GLES20.GL_CLAMP_TO_EDGE to float rather than switch to glTexParameteri. The cast passes exactly the same float as before, so the driver gets an identical call, and it avoids changing which entry point is used. The min and mag lines already use glTexParameteri, and switching the wrap calls to it would also be fine, but that is a separate choice I don't need to make here. The error check becomes a comparison against GLES20.GL_NO_ERROR, so the logging and stack trace still fire whenever glGetError returns anything non-zero. Because every replacement equals the old literal, I don't expect any change in behaviour. Any existing rendering check of the subtitle overlay should still pass, and I'll confirm it compiles.